The delete-submission bottom sheet is built through an unclear default-argument helper. It passes placeholder values and a numeric mask, so nobody can tell which options actually apply. Every option should be passed explicitly through the factory's normal constructor, and the sheet must keep its current look: cancel and delete labels and the red accent.

Right now `DeleteSubmissionPopUp` calls `BottomSheetFactory.create$default` with a run of falses, zeros and nulls plus the mask 8188. The only non-placeholder values are the cancel and delete labels and `R.color.wrong_red`. Most of those placeholders are probably replaced by defaults that the mask selects, which is unreadable and fragile. The other popups are moving to `FACTORY.newInstance` with every argument spelled out, so I do the same here. That keeps one construction style and avoids a wrapper that would only hide the defaults again.

I pass the same explicit set the siblings use: both visibility flags true, no third label (-1), `R.color.title_color`, `Gravity.LEFT`. The one difference is the final color, which stays `wrong_red` instead of `dark_blue` so the destructive action still looks destructive. The label order must still match firstAction CANCEL and secondAction DELETE.

I still need to check that these explicit values equal the old defaults, so nothing else shifts visually. A test should pin the two labels, the red accent, and that each button emits its matching action.